The domain details page of the deinstaller reports its blank-field and refused sign-in errors as INST-07410 and INST-07411. These codes need to move to INST-07426 and INST-07427, in line with the farm sign-in error moving to INST-07425, probably so they stop clashing with codes used elsewhere. The page also publishes the domain's WebLogic and middleware homes as computed values. It should stop doing that and only store the managed instances for the later pages.

Today GetDomainInstances checks each required field for blank input and refuses with INST-07410. It refuses a failed domain sign-in, caught as an IOException, with INST-07411 and status 3. On success it stores the managed instances of oracleHome under DeinstallManager.DEINSTALL_GROUP and adds m_WeblogicHome from domain.getServerHome() and m_MiddleWareHome from domain.getMiddlewareHome(). I renumber the two codes to INST-07426 and INST-07427 and leave the message arguments as they are. The resource bundle entries keyed by the new codes probably need a look, so that refuse still finds cause, action and text under them.

I drop the two computed values rather than keep them next to the instance list. The handler's job is the instance list for the summary, deinstall and completed pages. It is worth checking whether any page definition or later handler still reads m_WeblogicHome or m_MiddleWareHome. I also update the class comment so it names the new codes and no longer promises the homes. The test should pin down both refusals, a blank port and a wrong password, with status 3, the exact new code-prefixed messages and no group stored. It should also check that a good sign-in gives status 0 and a group holding just inst1. The server.home line in the test's domain properties and the m_WeblogicHome assertion go away.